When a lift repetition's booked_seats field arrives as a non-numeric string, parsing it throws an uncaught NumberFormatException, and the repetitions list fails to load. Such values should be tolerated and fall back to a sensible seat count, so one odd record cannot break the whole adapter.

In LiftRepetitionsAdapter, booked_seats is read with optString first. If that string is non-empty, it goes straight to Integer.parseInt. Otherwise optInt("booked_seats", 0) is used. The existing comment already notes the gap: a non-numeric string makes parseInt throw NumberFormatException, and the surrounding catch only covers JSONException, so the exception escapes the loading code. The fix is to catch NumberFormatException right around the parseInt call and fall back to the same optInt path with default 0 that the empty-string branch uses. That keeps a single rule: try the string, and if that fails, use the numeric form. It also leaves the JSONException handling alone.

I'm not widening the outer catch, because that would probably throw away the whole record rather than just default the seat count. I'll update the comment to describe the new fallback. Tests should check three inputs: a numeric string like "3" gives 3, a JSON number still works, and a string like "abc" gives the optInt result without throwing.